The dictionary-query client opens the trust store file and never closes it, so a file handle is left open on every call. It also accepts a server certificate without checking that its name matches the host it connects to. Both should be fixed.

When it sets up TLS for the CXF conduit, the code builds a JKS KeyStore and loads it straight from a new FileInputStream on PTRStart.TRUST_STORE_FILE. Nothing keeps a reference to that stream, so it is never closed, and each call leaks a descriptor until the finalizer runs. I can wrap the stream in try-with-resources around the trustStore.load call. Once load returns, the KeyStore holds its data in memory, so the TrustManagerFactory setup that follows can stay as it is. The stream is still closed if load throws, for example on a wrong password.

The other problem is tlsCP.setDisableCNCheck(true). With that setting the client never compares the certificate's common name to the endpoint host. Setting it to false turns the normal host-name comparison back on. That is better than writing a custom hostname verifier, because the trust managers are already wired in. The catch is that any environment whose server certificate does not match the configured endpoint host will now fail the handshake. The endpoint URLs probably need a check before this ships. A test should confirm that the stream is closed after setup, that a matching certificate still connects, and that a mismatched host name is rejected.